Several Robolectric test classes each carry their own copy of the steps that sign a test user in: request an SMS code, log in with the code the test backend issued, and save the returned user to preferences. The copies have already drifted in style. Signing a user in should be one shared test step that every screen and service test calls the same way, so a change to login only needs one update.

In FeedbackActivityTest a private logIn(mobile) calls LoginModel().sendMessage(mobile).subscribe(), then LoginModel().login with server.smsCode(mobile), and saves it.data through User.saveUserToPrefs inside the subscribe callback. SettingActivityTest has the same helper word for word. ShareTest does the same steps inline in its setup. TasksServiceTest names it login and uses blockingFirst() instead of subscribe. These tests probably rely on the observables finishing synchronously under Robolectric. The subscribe-based copies would quietly do nothing if they ever stopped finishing synchronously. So I'll put one helper, TestUsers.logIn(server, mobile), in the test sources of the ui.login package. It takes the BackendServer explicitly because every test owns its own server from TestBackend.start(). Each call site becomes a one-liner, and the now-unused LoginModel and User imports go away. TasksServiceTest keeps its User import because it still uses User elsewhere.

I still have to decide whether the shared helper blocks or subscribes. Blocking is the safer choice, because a failed send or login then shows up at the call. The mobile numbers stay distinct per test, so server state doesn't collide. The real check is that every migrated test still passes. The feedback tests, for example, still expect the counter hint to read "122" after a signed-in user types text. The settings test still expects the account field to show the signed-in mobile.